ShiftRecordSupplier and ReviewSupplier both still expect a provider of DispatcherProvider. The dispatcher dependency they should take is now DispatcherProvider3, and the rest of the graph is being moved over to it. As long as these suppliers name the old type, they cannot be wired with the providers the graph now supplies. The get() cast would also reject a DispatcherProvider3 instance. Both suppliers should accept and pass along a DispatcherProvider3 provider everywhere they take one, with no change to the null checks or to how the syncer and updater are built.

Right now ShiftRecordSupplier holds a Provider3<DispatcherProvider> and a Provider3<DispatchModeSource>. It takes both through its constructor, through Factory.newInstance, and through the static create, which delegates to Factory.newInstance. Each entry point runs Checks.checkNotNullParameter on both arguments. In get() the supplier resolves the dispatcher provider and runs checkNotNullValue on it, so a provider that yields null fails before the cast. It then casts the object to DispatcherProvider, resolves the dispatch mode, and hands both to Factory.newSyncer, dispatcher first. newSyncer is typed against DispatcherProvider as well. The whole problem is that everything is tied to a type the graph no longer hands out. Once the bindings supply DispatcherProvider3, the generic parameters will not line up, and the cast in get() is the wrong target.

The fix is a straight type swap. I replace DispatcherProvider with DispatcherProvider3 in six places: the field, the constructor, newInstance, create, the get() cast and newSyncer's parameter. I could widen the field to a raw Provider3 and leave the cast alone, but that would only move the type error to run time. Keeping the types matched end to end means any leftover call site that passes the old provider fails to compile. The other choice is an adapter from DispatcherProvider3 to the old type, but the graph is moving to the new type, so an adapter would only add code to maintain.

The same swap has to happen in ReviewSupplier: its field, create, the private constructor and newUpdater. That presumably means ReviewUpdater's constructor also needs to accept DispatcherProvider3. ShiftSyncer's constructor, called from newSyncer, probably needs the same change, and I still need to check both. I also need to look at whatever module binds the dispatcher provider, and make sure nothing else still casts to or injects the old type. I leave the counter/index arithmetic and the null-check messages exactly as they are.

Edge cases stay the same. A null provider passed to create, newInstance or the constructor is still rejected immediately. A provider whose get() returns null still fails in checkNotNullValue before the cast. A test should build ShiftRecordSupplier through create with a Provider3<DispatcherProvider3> and check several things: get() returns a ShiftSyncer built from the dispatcher and dispatch mode in that order, null arguments are rejected, and a null-yielding dispatcher provider fails before any cast. A matching test for ReviewSupplier should confirm the updater receives the DispatcherProvider3 instance.